The save-video native API no longer compiles against the reworked JS bridge. The bridge has renamed its listener methods. Code that listens for permission results now calls registerHandler to subscribe and removeEventListener to unsubscribe. The old register and unregister calls in ApiSaveVideo have to move to these names. The flow must keep working as it does today. It asks for storage permission and, on a denial, sends the user to the settings page. Each result is handled once, and the call ends with -1001 when permission is still missing.

ApiSaveVideo requests the storage permission with request code 10000. It subscribes itself to "request_permission_finish" and replies at once with code 1, "executing". When that event arrives it unsubscribes first, so one result is handled only once, and then checks the permission status. If the permission is granted it starts the download. If not, it subscribes to "request_settings_finish" and possibly shows a dialog pointing to settings. When the settings event comes back it either downloads and unsubscribes, or it calls requestSettingsPermission. That method unsubscribes and fails the call with -1001. All of this goes through bridge.register and bridge.unregister, which the bridge no longer offers under those names.

The container fragment is moving to the new names in the same change. It now emits the same event keys with sendData: "request_permission_finish" from onRequestPermissionsResult and "request_settings_finish" from the 4096 activity result. It already uses registerHandler for make_phone_call. So I map register to registerHandler and unregister to removeEventListener, and I keep the event keys and the order of calls exactly as they are. I'm not touching the logic. The pairing matters, though: every registerHandler here needs a matching removeEventListener with the same key and the same listener instance. That is this, passed as a Consumer. I should still check that registerHandler accepts a Consumer and not only a typed lambda, and that removeEventListener removes by identity.

A test should pin down four things. A denied permission followed by a settings result that is still denied produces exactly one -1001 response. A grant on the first request starts exactly one download. After each path the listener is gone, so a second "request_permission_finish" event does not trigger it again. The rationale-true path still subscribes to the settings event.